The countdown helper in SingleProjectDialogHelper chains RxJava calls through short, unclear method names (v3, r4, e, b2, U1, b6) instead of the library's public operators. The calls should use the real RxJava and Android scheduler API names so the code builds against the library and is readable, with the countdown behaving the same.

Today the helper builds a ticking sequence from i0_2, moves it to the main thread through b_2, runs a per-tick callback and a completion callback (each relaunched on Dispatchers.Main through GlobalScope), then subscribes. It stores the disposable in countDownDisposable and registers it with the lifecycle through DisposableLifeCyc. Going by the arguments and callback shapes, v3 is intervalRange, r4 is observeOn, e is mainThread, b2 is doOnNext, U1 is doOnComplete and b6 is subscribe. I'll replace each with its public name and keep the arguments, the callbacks, the lifecycle hookup and the return value the same.

This is a rename only, so the meaning should not change: an interval range starting at 0, with count items, no initial delay and a one-second period. The same fix is needed wherever these short names appear. ScrollListenerWebView's timer, observeOn and subscribe calls, and its Observer override b, which has to become onSubscribe, are one such place, and other call sites probably need a look. Whether i0_2 and b_2 resolve to Observable and AndroidSchedulers still needs checking. A test should confirm that the helper compiles, that doOnNext fires count times at one-second spacing starting from 0, and that doOnComplete runs once at the end.